The API injection calls its kicked-offline method `k`, a name that says nothing about what it does. This makes `loginFailed` in BaseActivity hard to read and maintain. The method should have a descriptive name, and the javadoc and call site should use it.

In `loginFailed`, when the reason equals "您的账号被踢下线", the code calls `InjectionWrapper.getApiInjection().k(...)` with an `ApiCallback<ResultBean>` and deletes the push token. The javadoc describes this step only as "calls API k", which gives a reader nothing to go on. I am renaming the method on the API injection to `fetchResult`, since its callback receives a `ResultBean`. This call site and the javadoc will use the new name. The control flow stays the same: `IMLoginStatus` is still set to "未登录", the kicked-offline branch is unchanged, and the retry conditions on network and logout are unchanged.

The rename has to reach the injection interface and every implementation of it. Other callers of `k` probably exist, possibly in the new shared login-callback class, and each needs a check. It is a pure rename, so the existing build and login-failure behaviour are what need confirming. A test would feed the kicked-offline reason to `loginFailed` and check that `fetchResult` is invoked, the push token is deleted and `imLogin` still runs.